The shipping-label timeline item binding does not build against the public AndroidX data binding and lifecycle libraries. Its LiveData fields use a type name that is unclear and does not match the library's public API. The same goes for the method that reads their values and for the call that registers the two included layouts. The class also uses data binding types that it does not import. The binding should compile against the real androidx APIs and behave the same as intended: the same included layouts in the same slots, and the same visibility and text for each LiveData.

Right now the binding's static block registers the two included layouts, view_timeline_user_address and view_timeline_shipping_label, at slots 7 and 8 under root index 0 through a call named `a` on sIncludes. It passes the slot array and the layout-id array first and the layout names last. In executeBindings, each observed field from sellerInfo and sellerAddress is held in a local typed as `androidx.lifecycle.o`, and its value is read with `d()`. These names are unclear and do not match anything the lifecycle library exposes publicly, so the class cannot resolve them. The constructor takes a DataBindingComponent and the body calls ViewDataBinding.safeUnbox, but the file's imports probably do not cover either type.

The fix is to speak the library's own vocabulary. Each local becomes `androidx.lifecycle.LiveData` and each read becomes `getValue()`. I keep the raw type and the existing casts to Boolean, List, Spannable and String, because the surrounding code already does the cast and I don't want to change what the field declarations on the view models have to look like. I add the DataBindingComponent and ViewDataBinding imports from androidx.databinding. I don't introduce a local alias or a wrapper helper that maps `d()` to `getValue()`. That would keep the unclear names alive in the code. The sibling bindings should converge on the same real API instead.

The include registration needs the most care. ViewDataBinding.IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. That is a different order from the current call. The comment in the static block already warns that names, slots 7 and 8, and ids 2131559235 and 2131559223 match by position. When I move the names array to the second argument, the three arrays must stay aligned element for element. Otherwise the user-address include would be inflated into the shipping-label slot. The same reordering applies in the tracking binding, which today passes the arrays in the old order to a method already called setIncludes. It also applies in the product details page binding, which uses `a`. The tracking binding also declares its include table as DataBindingBase.IncludedLayouts and calls DataBindingBase.safeUnbox, and both should become ViewDataBinding. The proof-of-delivery card has the same LiveData pattern, including in its click handler that reads the warning text.

Behavior should not move. Dirty-flag masks such as 0x11002, 0x11010, 0x18001 through 0x18800 stay as they are. So do the updateLiveDataRegistration slot numbers 0, 2, 3, 4, 6, 7, 9, 10 and 11. safeUnbox still turns a null LiveData, a null owner or a null value into false, which hides the matching view. The null-owner branches still set the LiveData local to null before registration, and registering null is what unregisters the previous observer.

The edge cases are the ones the null checks already handle. sellerInfo or sellerAddress can be null, a LiveData field on a non-null owner can be null, or getValue() can return null before the first post. In each case the flag is false and the reference is null. With a raw LiveData, a wrongly typed value would still fail at the cast at runtime, so the declared generic types on the view models probably deserve a look. The remaining changed files also need a look for any leftover `o` or `d()` uses.

A test should bind this item with null sellerInfo and sellerAddress and assert that every visibility flag is false. It should then set LiveData values and check that the header, price, name card, expanded and delivered views show or hide as expected. It should also check that the name, description and price text update after a postValue. Finally, it should pin down that slot 7 holds the user-address include and slot 8 holds the shipping-label include, so the argument reorder is covered.